Several public methods carry numeric suffixes even though each is the only version of its operation: the presenter's content-request and detail-upload methods, plus similar helpers elsewhere. This is confusing and already shows up in log text that names the plain method. Give them plain names and keep every caller working, with no change in behaviour.

In SkillCenterPresenter, requestContent2 and uploadDetail2 are the only versions of those operations. Their own Logger.v calls already print "requestContent() called" and "uploadDetail() called", so the suffix adds nothing and makes the logs disagree with the code. I'm renaming them to requestContent and uploadDetail and leaving the signatures and bodies as they are. Because both methods are public, every call site has to move with them: the refresh, retry, tab-select and load-more paths in SkillCenterMainFragment and SkillCenterFragment, and the item-click upload. Before finishing I'll search the project for any remaining references, including reflection or string lookups.

The same cleanup applies in a few other places. FrescoUtils gets loadImage, HomeCardManager gets showSingleLineView and hideHomeCard, and FmSetPresenter merges connectedTips3 and connectedTips2 into two connectedTips overloads. The overloads differ by parameter count, so the one-argument version still delegates to the two-argument one and does not call itself. There is no new behaviour to test. A compile plus the existing tests should confirm that the renamed calls still resolve to the same methods.